When the user comes back to any screen built on the shared base activity, it should still check connectivity and show the network error dialog if the device is offline. The device-info helper it relies on no longer offers a connectivity check, so this check is broken.

In `onRestart`, `BaseActivity2` calls `DeviceInfo.isNetworkConnected(activity)` and calls `showNetworkErrorDialog()` when that returns false. The reworked `DeviceInfo` now only holds device identity and display helpers: `getDeviceId2`, `getSerial`, `getScreenSize` and `isTablet`. It has no connectivity method, so this call no longer resolves. I could add the method back to `DeviceInfo`. But connectivity is not device information, and that class is now deliberately narrow. So I'll route the check through a network utility in the `com.callemex.training.util` package, next to `PreferenceUtil`. I still need to check whether `NetworkUtil` already exists or has to be written. The `DeviceInfo` import can go from this file.

The behaviour must stay the same: the dialog appears only when there is no connection. The utility should probably return false rather than throw if the connectivity service or the active network is null. Any other callers of `DeviceInfo.isNetworkConnected` need the same switch. `SplashActivity` extends this base class and still uses `DeviceInfo.getScreenSize`, which is unaffected. A test should cover two cases for `onRestart`: offline shows the dialog, and online does not.